Users who pay for the manual review service (人工审核服务) need to reach the contact-details form for their order and submit their QQ, WeChat and phone. The form screen does not fit how it is opened and how the app runs today. It should read the order passed as "params_model", submit under the logged-in user's id, and handle results on the main thread. Copying text should show a success toast, not an error toast. The system back action should still be refused with the "未提交服务信息" toast until the information is submitted.

Right now ManualServiceWriteActivity gets its order with getParam("params_model") cast to ServerOrderDataModel?. The purchase flow starts this screen with the order as a parcelable extra under "params_model", and the new test reads it back with getParcelableExtra. So I want the same intent-extra lookup that OrderDetailsActivity is moving to, getExtraModel<ServerOrderDataModel>(intent, "params_model"). The null check stays. A missing model still finishes the screen and returns before the lateinit mDataModel is read.

In submitUserInfo the user id comes from UserManager.getUserInfo().userId. The new purchase screen reads UserManager.getInstance().userId, so I use that here too and both send the same id. The request is bound with RxLife.to(this). The success handler touches views and toasts, so I switch to RxLife.toMain(this), matching the new activity and making sure the callbacks run on the main thread. The clipboard helper shows "已成功复制到剪切板" through ToastHelper.showError, which is plainly the wrong style. It becomes showSuccess.

Back handling currently overrides onBackClick. The top-bar listener calls activity.onBackClick(), so both need to change to doOnBackPressed, which is probably the BaseActivity hook the system back press goes through. I still need to check that BaseActivity really exposes it. Otherwise a hardware back would skip the guard. The rule itself stays the same: super is called only while qibCommit is INVISIBLE, and otherwise the "未提交服务信息\n将无法正常为您服务" error toast shows. A test should pin that a paid purchase opens this activity with a "params_model" order carrying the right orderNo. It would also be worth covering that the screen finishes when no model is given, and that back is refused with that toast while the commit button is visible.